Robolectric tests that walk through booking screens leave every activity they open alive after the test ends. Screens like the booking form run countdown timers, so those timers keep ticking into later tests and can make them flaky or slow. Tests need a way to open screens and then close them all in teardown, so each test starts clean.

Right now the `next` helper in TestSupport builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller, so a test has no handle to drive the screen through pause, stop and destroy. The booking form shows a timer value that counts down in seconds, and probably an after-booking screen does too. Those countdowns outlive the test. The new booking tests log in, open several screens and wait on background work, so leftover timers are a real risk.

I'll keep every controller in a static list and have `next` go through a shared `open` helper, so tests that start from an explicit intent register their screens the same way. A `closeActivities` helper for `@After` walks the list, pauses, stops and destroys any activity not yet destroyed, then clears the list. The destroyed check covers screens the app already finished on its own. Clearing the list keeps it from growing across tests. BookingTest's tearDown calls it before stopping the server. A test should confirm that a later test never sees ticks from an earlier screen's timer.